The data collection state storage class refers to its dependencies through short, meaningless names: an annotation called d1, a context helper d_2, a publisher type c_2 with a method a, an event class h, and an event wrapper under com.google.firebase.r. Nobody reading the class can tell what it publishes, which storage context it opens, or why the key constant is public. It should use the real, descriptive library names so its behaviour can be understood and maintained.

Today the class resolves its context through d_2.a(context) on API 24 and above. That is really the device-protected storage context, and the prefs and manifest lookup both use it. The data-collection-default key constant is marked @d1, which is the visible-for-testing annotation. When the cached flag d changes, the class calls c.a(...) on a c_2 with a com.google.firebase.r.a wrapping an h built from the new value. That is publishing a data-collection-default-change event through the Publisher.

Behaviour stays the same. I swap in VisibleForTesting, ContextCompat.createDeviceProtectedStorageContext, Publisher with publish(), Event from the events package, and DataCollectionDefaultChange. I leave the class's own short names (a, b, c, d, e, f) alone, because renaming them would touch callers across the project. The constructor signature only changes its third parameter type to Publisher. Any caller that passes a c_2 probably needs updating, and so does any code that constructs or subscribes to the old h event type; these still need a look. The companion files doing the same work, such as the components and user-agent factories, suggest this is part of a broader renaming. Nothing else here should change: the SDK_INT check at 24 and the only-publish-when-the-value-differs guard stay intact. A test should confirm that toggling the value publishes exactly one DataCollectionDefaultChange event, and that setting the same value again publishes nothing.